The Room database builder in AppComponentImpl registers its migrations from app.infra.DatabaseMigrations. Those migrations now live in app.infra.PublicationMigrations under different names. The builder should register that set so that upgrading installs can still open older databases.

Today the builder passes DatabaseMigrations.MIGRATION_1_2 through MIGRATION_6_7 to addMigrations, in order. The comment next to that call is the warning that matters here. If any step is missing, opening an older database fails. The migrations are now exposed from PublicationMigrations as MIGRATION_1 through MIGRATION_6. So I point the builder at those six and keep them in ascending order. I am assuming MIGRATION_1 is the old 1→2 step, MIGRATION_2 the 2→3 step, and so on. I still need to confirm in PublicationMigrations that each one has the same start and end versions as before. I also need to check that nothing else still references DatabaseMigrations.

The collection presenter import moving to app.collection2 is an unrelated package move, and it is handled elsewhere. A test should build the database from version 1 and upgrade it to the current version. It should also open databases created at each version from 1 through 6, to catch any gap in the renumbered sequence.